When a profile picture upload fails, the caller is never told, so the UI can sit waiting with no feedback. Separately, a profile update whose request has no new username or email wrongly counts as a username change and creates a new sync account. Both should behave correctly.

The upload's WebserviceCallback has an empty onError, so a failed upload is silently dropped. Presumably the success path reports through callback. The callback interface probably already exposes profilePictureUploadError, though I still need to check that it exists and that the screens implementing it react sensibly. I guard with a null check because callback may not be set. A test should force an upload error and check that profilePictureUploadError fires exactly once.

For the profile update, newUsername comes from optString with an empty-string default, reading "new_username" in Username mode and "email" otherwise. When the key is absent, the empty string does not equal a non-empty getCurrentUsername(), so createNewSyncAccount turns true even though nothing changed. Requiring a non-empty newUsername fixes that. I keep the check inline rather than restructuring the optString lookup. A test should pin down three cases: a request with no username or email field, one with an unchanged name, and one with a changed name. Only the changed name should create a new sync account.